The menstrual-days screen still reads the user's menstruation record through the old event-handler DAO and saves through a setter method on the model. It should read the record from the shared user/device repository and save the chosen cycle length directly to its field, like the other physiology screens.

Today the fragment loads its MenstruationModel once, at construction, from MainEventHandler.getMenstruationDao().getMenstruation(). On save it opens RealmManager.db.writeBlocking, calls findLatest on that object and, if a live copy exists, calls setPeriodMenstruation(menstrualDays!!). I want the record to come from UserDeviceRepository.instance instead, so this screen uses the same source as the other physiology screens. I also want to assign the periodMenstruation property directly inside a run block instead of calling the setter method. The sibling fragments and the update actions are moving to the same two patterns, so I update this file to match rather than keep it on its own path.

The behaviour should stay the same. If findLatest returns null, nothing is written. menstrualDays is only produced by Int arithmetic on a non-null start, so the !! should not throw. The write block now yields Unit instead of whatever the setter returned, and I expect nothing depends on that value. A test should confirm that after saving, the stored record's periodMenstruation equals the chosen value. It should also confirm that the fragment reads the same record the repository returns.